The level filter keeps stale selections. When a saved filter key names only the second level (like "12+") or only the second and third ("12+34"), the deeper levels keep whatever ids they had from an earlier pick, so the wrong items get highlighted. A single Enter press in the search box also runs the search twice. A search hit can also crash when the third-level list has no adapter yet. Missing levels should count as "nothing selected", one Enter should mean one search, and a missing third-level adapter should not crash the view.

The parser splits the "second+third+fourth" string on "+" and assigns split[0], split[1] and split[2] in turn inside a try/catch. String.split drops trailing empty parts, so "12+" gives a single element. Reading split[1] then throws, the catch swallows it, and thirdId and fourId keep their old values. "12+34" sets thirdId but leaves fourId stale. The comments present this as intended, but it is the cause of the wrong selections. When the scan finds a top-level match, it calls setLevlId with a key like "3+", so that path ends up keeping stale deeper ids too.

Rather than depend on the exception, I check split.length before each read. When a level is absent, I set it to PERFORM_CODE + "", the same sentinel the view already passes to performItemClick, which I read here as "no selection". I keep the try/catch, because it costs nothing. The comments there and in the scan loop must change to say that missing levels are reset, not kept.

The Enter bug is simpler. onKey receives both ACTION_DOWN and ACTION_UP for one press, and the listener checks only keyCode == KEYCODE_ENTER, so the whole search block runs twice. Adding a check for event.getAction() == ACTION_UP limits it to one run per press. Filtering on ACTION_DOWN would also work, but acting on release is the usual choice.

In the search-result branch, mThirdAdapter is null-checked only around setSearchIdList. The very next statement calls mThirdAdapter.getData(), so a null adapter throws there. I move the loop that finds the matching id and calls thirdListView.performItemClick inside the same null check. Nothing else has to change, though whether thirdListView can also be null at that point probably needs a look.

Tests should pin down the following:
- "12+" resets thirdId and fourId to the sentinel.
- "12+34" sets thirdId to "34" and resets fourId.
- A full three-part key sets all three ids.
- One Enter press (down then up) triggers one search.
- The search-result path with a null third adapter does not throw.